The facet mappers still rely on the legacy mapper interface, and they build facet values with parameter names that no longer match the agreed ones. Move them onto the shared generic mapper contract and use the current property names, so search filters keep compiling and keep one consistent mapping style.

Right now FacetValueMapper implements MapperLegacy<Param, FacetValue>. Its map builds a FacetValue from a category value. It uses the named arguments count, isSelected, queryValue and description. The count falls back to 0 when missing, and the query gets its search prefix stripped through queryParser. Mapper in the mapping package now takes input and output type parameters, with DateFieldMapper as Mapper<Int, Int>. So the legacy interface can go, and the typed signature should become Mapper<FacetValueMapper.Param, FacetValue>. The FacetValue arguments become countResults, selected, query and formattedTitle. The values assigned to them stay the same.

The same switch is needed in FacetMapper and QuickFilterMapper, which both build or consume FacetValue. The untyped Mapper users probably also need explicit type arguments such as <Any?, Any?> or <*, *>. All callers of the FacetValue properties should be checked for the rename. A test should pin down the outcome for a category value: selection, count defaulting to 0, the stripped query, and the description carried into formattedTitle.